The search-tab tests carry cryptic journey codes such as "J15" and "J16" in their descriptions. They also look up the hashtag details screen by a hard-coded string that can drift from the fragment's real tag. The descriptions should read plainly, and the lookup should stay correct if the fragment's tag changes.

The class comment of HashTagsSearchFragmentTest opens with "J15" and "J16". Those labels mean nothing to a reader without some outside list. I drop them and keep the plain description of trending hashtags, search as one types, and a hashtag's posts. The openHashtag helper waits until findFragmentByTag("HashtagsDetailsFragment") is non-null. That literal duplicates whatever tag the fragment is really added under, so a rename would leave the test hanging in waitFor and not failing clearly. I reference HashtagsDetailsFragment.TAG instead. That constant probably needs to exist, or be made visible, on the fragment, and the code that adds the fragment should use it too. I still need to check that.

The same cleanup runs through other test files. MessagesFragmentTest loses its "J21" prefix, rows becomes rowCount, and the redundant casts on findViewById go away. No behaviour changes, so the existing tests passing is the check. openHashtag should still find the fragment and its headerText.